The Japanese tail fetcher still targets the old native-title store, the old mutable JSON store API and the old source and chapter field names. The rest of the manga code now uses one shared source model, title repository and immutable-map JSON store. The fetcher needs to work against these same types without changing behaviour. Matches, including misses, should still be remembered, sources should still be tried healthiest first, and chapters should still be deduplicated per source and url. Source health should also be readable from outside the fetcher. Until this is done, the tail is out of step with the English path and cannot share its sources.

Today the fetcher takes a NativeTitleStore for native titles and two JsonFileStore instances, one for JaMatch and one for JaHealth. It calls ensureLoaded on a store before every read and writes through update blocks that assign into the map in place. It keys health by source.baseUrl as if that were a plain string, and records a JaHit with item.id. It picks the newest upload per chapter number with uploadedAt, and wraps chapter sourceIds in MangaSourceId for the duplicate check. The English repository beside it has already moved to MangaSource, CachedTitleRepository and a JsonFileStore whose update takes the current map and returns a new one. So the tail is the part left on the old vocabulary.

The fix is a migration, not a redesign. natives becomes a CachedTitleRepository. Every ensureLoaded call goes away, because the English path reads from the store with no such call, and I take that as the store handling its own loading. I still want to confirm that in the store itself before relying on it. Both match writes, the negative one that holds only checkedAt and the full one with hits, become `it + (q.title to …)`. The health bookkeeping should use the mutate extension now defined next to JaHealth. It takes a MangaSourceId, a latency and a success flag, and returns a new map with the latency folded in at a quarter weight. I import it here so the throttle path can hand it straight to update, instead of editing JaHealth fields in place.

On the source side, baseUrl is now a MangaSourceId. JaHealth is keyed by sourceId.value in mutate, and healthScore takes a String, so healthScore has to be called with baseUrl.value or the argument would not match its String parameter. JaHit already stores a MangaSourceId, so baseUrl goes in unchanged. The item reference has to be item.url, because safeDetails rebuilds a MangaItem with url = hit.itemId. If I kept an id there, the later chapter load would point at the wrong thing. On chapters, uploadedAt becomes dateUpload, and sourceId is already a MangaSourceId, so the merge's known set compares the pair directly with no rewrapping.

I could instead keep a thin adapter around the old NativeTitleStore and the mutable update shape. That would leave two store idioms in the same package and two ways to key health, which is the split that just bit the baseUrl call. Matching the English path's types directly is simpler and keeps one convention. healthScore loses its private modifier because something outside the fetcher probably wants to rank or show sources by the same score. The formula itself stays as it is.

Edge cases to watch. Deduplication now depends on MangaSourceId having value equality; it is probably a value or data class, but I should check. A stored miss must still hold just checkedAt, with no hits and the other fields null, so the 12 hour cooldown keeps working. The awaitAll order must still follow the health sort so the first hit stays primary. Other callers of the old NativeTitleStore-based constructor will need updating, and I need to look for them.

Tests should pin these points. Sources with better stored health are searched first, and the first hit becomes primary. A title with no native entry stores a hit-less JaMatch. JaHit.itemId holds the item url and feeds safeDetails correctly. The same url from two sources is kept twice in the merge. For duplicate chapter numbers, the chapter with the later dateUpload wins.